Searching documents by tag can list the same document more than once. This happens when the tag query returns several rows for one document ID. Each document should show up only once in the search results, so users are not confused by repeated entries.

The tag search walks the cursor with moveToFirst and a do-loop. For each row it reads COL_NAME and COL_DOCUMENT_ID, then calls DocumentDBHelper.getInstance(context).getDocumentsById for that ID. The callback probably adds the result to searchResultDocumants_List. When the underlying query yields multiple rows for one document, for example because it carries several matching tags, the document is fetched and listed once per row. The fix could go into the SQL with DISTINCT or GROUP BY on the document ID. I would rather not touch the selection here, because the same query may feed other callers.

So before the lookup I'll track the document IDs already seen in a HashSet<Integer>. If the ID is already there, I skip the row with continue. In a do-while, continue still evaluates the moveToNext condition, so the loop still advances. This keeps the first row per document and saves redundant getDocumentsById calls. A test should pin down that a cursor with repeated document IDs produces exactly one entry per ID, in first-seen order.